A graphics object (spot anim) that names a sequence which does not exist in the cache should simply disappear on the first sequence step. Today it does not: the missing sequence still counts as a sequence, so the object keeps going as if it had frames to play. We want any sequence with no frames, whether its file is absent or not yet loaded, to count as no sequence at all. An object carrying one then ends at its first cycle.

When AnimationState switches an object to a new sequence, it sets sequenceID and fetches the definition with SequenceDefinition.getSequence, then resets cycle, and resets frame only if it is still -1. getSequence probably hands back an empty definition when the file is absent rather than null. Then sequenceDef is non-null with frameIds null, and everything downstream treats the object as animating. A graphics object whose spot anim points at a missing sequence is never cleared. Its frame stepping also reads arrays that are not there.

I think the fix belongs right at the point where the definition is taken. If it has no frameIds and no override anim (hasOverrideAnim(0) is false), I set sequenceDef to null, so the rest of the code sees "no sequence". I keep the override check because a sequence can have no frame list of its own and still play through an override anim, and that one must keep running. I could instead guard every consumer of frameIds, but that spreads the same check across many places. A null sequenceDef is already a state the code handles, since a finished one-shot sequence ends up as null too.

The test needs spot anim 6 to name sequence 9, which the cache does not hold. I send a GRAPHICS_OBJECT packet for that spot anim at an in-range tile, call stepSequences once, and assert that the world's graphicsObjects list is empty. That pins down that the object goes away at its first cycle. The existing tests for sequences 4 and 5 must still pass. Their frame data is not loaded either, so they show that missing frame data alone does not make a sequence count as none.